Call sites across the app still reach the UI helpers (account and admin dialogs, toasts, device name, recursive enabling, selection styling) through ViewUtils. These helpers are meant to come from one shared place, app.export.AppUtils, so every caller uses the same source and ViewUtils stops being a dependency.

In ReviewSetListenersCoroutine, the else branch, taken when the license dialog is not the one to show, calls ViewUtils.showAccountDialog(fragment.mainActivity). The same ViewUtils dependency runs through many other files: showToast, showToastMessage, showAdminDialog, setEnabledRecursive, updateSelectionStyle and deviceName. I want each of them to go through AppUtils from app.export instead. So I add the import and swap the receiver at the call site, keeping the same arguments. The branch layout stays as it is, and so does the cache-clearing and logging step after it that runs on both branches.

The other way would be a forwarding alias left on ViewUtils. That keeps two entry points alive, which is what this work is meant to end, so every caller moves now. Some files only pick up the import for now, and ViewToggleClickListener also drops its com.evsaro.counting.ViewUtils import. I still need to check that AppUtils has each moved member with the same signature, including the deviceName property used from Kotlin. A test should confirm that the account dialog still appears on the non-license branch.